Two methods in AuthRepository have names that don't match what they do. The one called requestSmsCode only asks the server to verify that a phone number is not already used for a login. The one called checkPhone actually sends an account-recovery request. Callers misread these names, so each method should be named for its real behaviour, and the nearby comments should match.

Right now requestSmsCode posts a PhoneRequest with the normalized phone to remoteApi.verifyLoginExisting. It does not obviously request an SMS. It checks whether a login with that phone already exists, so checkPhoneNotInUse is a better description of it. checkPhone does something else entirely: it calls remoteApi.recoverAccount, wraps the raw phone in an EmailRequest, and does not normalize it. That is plainly account recovery, so I'm naming it after the endpoint. I'm not touching the wrapping or the missing normalization here, because this is a rename and should not change behaviour. requestCallCode hits the same endpoint with the same body. I'm leaving its name alone and only updating its doc comment to point at the new name.

The comment in verifyPhoneLogin refers to the old name checkPhone and to the code requests. It has to read "phone checks" and "recoverAccount sends the phone as given" so the note about normalization stays accurate. Every caller of the two old names still needs a look and an update, probably in view models or presenters, along with any mocks in tests. A test should confirm that checkPhoneNotInUse sends the normalized phone to verifyLoginExisting, and that recoverAccount forwards the phone unchanged to recoverAccount.